The EasyMode helpers in AdjustTracker document that apps must call the interstitial, banner and medium-rectangle impression trackers every time those ad views are shown. However, the helpers are private, so apps cannot call them and these impressions never get reported. Apps need to be able to invoke all three impression trackers directly.

Inside the inner EasyMode class of AdjustTracker, trackImpressionInterstitial, trackImpressionStandard and trackImpressionMediumRect are declared private. Each one forwards to AdjustTracker.this.trackEvent with its own string resource. The interstitial helper's comment says this path is gated on initialization, like the other EasyMode helpers except the purchase event. The javadoc marks each call as IMPORTANT and says it must happen whenever the view is shown. Because the methods are private, nothing outside AdjustTracker can call them, so the documented contract cannot be met. The fix is to make all three public, matching how callers are told to use them.

I am not adding wrappers or routing impressions through a generic entry point. Callers should use the names the javadoc already documents, and the bodies need no change. Nothing else needs to change, though it is worth checking whether the enclosing EasyMode class and its accessor are reachable for apps. A test should call each helper on an initialized tracker and check that the matching token resource is sent. It should also check that calls made before initialization are handled however the gated trackEvent already handles them.